The SDK test classes for gateway jobs, the Ingenico terminal and the IDTech reader each build the same recording listener for terminal callbacks by hand, differing only in its display name. Have them share one definition so that fixes and behaviour stay consistent.

Today GatewayJobsTest has a static CoreAPIListener made with Proxy.newProxyInstance. Its handler answers equals by identity, hashCode by System.identityHashCode and toString with a fixed name. Every other method call goes into the calls queue as the method name plus its arguments, and the handler returns null. IngenicoTerminalTest and IdtechReaderTest pass an inline copy of the same handler to terminal.initialize, and only the toString text differs. Three copies can drift apart. For example, one could stop handling equals and break listener comparison inside the terminal.

I'm moving the proxy into a package-private final helper in com.elvevo.core. It has a static factory that takes the queue and the name. I'm keeping the proxy rather than writing a concrete class, because a proxy records any callback, including ones added to the interface later, without touching the tests. The behaviour has to stay identical, including returning null, which probably only suits void callbacks. Afterwards the Proxy and CoreAPIListener imports that are no longer used can go. The existing tests, which await callbacks by name, already check that recording still works.